Across the app's activities, view lookups and some other calls wrap their results in explicit casts that no longer do anything. Examples are the list view lookup in the Filter screen and the suggestion cursor lookup in the same screen. These casts add clutter and trigger redundant-cast warnings. Clean them up so the code reads simply and builds without those warnings, with no change in behaviour.

In the Filter activity, the ExpandableListView is fetched with findViewById and cast to ExpandableListView. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so that cast is redundant. The same holds in onSuggestionClick, where the result of getSuggestionsAdapter().getCursor() is cast to Cursor even though getCursor already returns a Cursor. Neither cast changes anything at runtime. Dropping them changes nothing the code does and only removes lint noise.

I will apply this everywhere the pattern appears, not just in Filter. Splash, login, signup, the Change_* screens, Wishlist, Order_his and Order_detail need the same treatment. Where a lookup runs on an inflated row, as with row.findViewById in Order_his, the same inference applies. Casts that sit inside a call chain, such as ((TextView) row.findViewById(...)).setText, still need the cast, because there is no assignment target to infer the type from. Those stay as they are. No test exercises this directly. A clean build and a quick launch of each screen should confirm nothing regresses.